The "view schedule" action after a booking confirmation reaches into the fragment's view model and booking flow directly. It also tracks the analytics event through a confusing alias that makes BreadcrumbTracker look like a different tracker. It should go through the fragment's own schedule navigation and name the tracker plainly. That keeps the confirmation dialog consistent with the success-actions UI and easier to read.

Right now this closure logs the class-schedule region screen through BreadcrumbTracker, imported under the alias AnalyticsTracker. It then calls fragment.viewModelOf().bookingFlow.openSchedule(). The alias is misleading, because the project has other things called AnalyticsTracker, for example a util class. The closure also depends on how ClassDetailFragment wires its view model and booking flow. The sibling closure that builds BookingSuccessActions's onViewSchedule has the same alias and the same deep call. I am updating both together so the two paths behave the same.

I will drop the alias, call BreadcrumbTracker.trackRegionScreen directly with the same scope and event, and route navigation through fragment.openSchedule(). If openSchedule doesn't exist yet on ClassDetailFragment, it needs to be added and should probably delegate to the booking flow. A test should pin down two things. Invoking the closure records the classSchedule region screen once. It also triggers exactly one schedule open through the fragment.